The settings screens are full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to its widget type, `getParcelableExtra` results are cast to `SupplicantState` or `NetworkInfo`, and values read from `HashMap<String,String>` are cast to `String`. This happens in the Ethernet, Wi‑Fi, screen, firmware update and boot auto-run settings, and in other files. The noise hides real warnings and makes the view wiring harder to read. The casts should go wherever the type is already known. Nothing the user sees or does should change.

In its create method and in `initUI`, the Ethernet settings activity looks up each widget and casts it to the field's type. `ethernetType` is cast to `RadioGroup`, `staticButton` and `dhcpButton` to `RadioButton`, `mtv_on` and `mtv_off` to `TextView`, and `ethernetEnableButton` to `ImageButton`. The two layouts are cast to `LinearLayout`, the four static fields to `EditText`, the DHCP labels to `TextView` and the two save buttons to `Button`. On newer SDKs `findViewById` is generic and returns whatever type the assignment target asks for, so each cast repeats what the declared type already says. The same pattern appears in WifiSettings, ScreenSettings, FirmwareUpdateSettings and BootAutoRun, so I treat this as one sweep across the module.

I could silence the warning with annotations, or wrap the lookups in a typed helper. A suppression only hides the noise, and a helper adds code for something the framework already does. Deleting the cast and letting the target type drive inference is the smallest change. The generic signature only exists if the module compiles against a recent enough SDK. I believe it does, since the warnings appear at all, but the build configuration still needs a look before I rely on it.

Some casts must stay. Inference only applies where there is a target type. A cast like `(HashMap<String, String>) mListView.getItemAtPosition(position)` in ScreenSettings has to remain because that method returns `Object`. The same holds for `(ViewHolder) convertView.getTag()` and `(LayoutInflater) getSystemService(...)`. In ScreenSettings the `(String)` casts on `item.get("ItemTag")` and on `data.get(position).get(...)` only go if `data` is typed with `String` values. I need to confirm that, because `setText` is overloaded and an `Object` argument would not compile. In WifiSettings, `getParcelableExtra` is generic in the same way and assigns straight into `SupplicantState` and `NetworkInfo` locals, so those casts can go too. I need to check each field declaration as I go. Any field declared as a broader type than its old cast needs the cast kept or the field retyped. Otherwise a method call that relies on the specific type would break.

Runtime behaviour should not change. The compiler still inserts a checked cast at each generic assignment, so a mismatch between layout XML and Java type still fails at the same line. That also means I should not widen or change any field type while I am here, because that could quietly move where such a failure shows up. Comments and listeners stay as they are. Examples are the note that `ethernetEnableButton` starts with the `on_btn` background, and the `ButtonOnClickLisener` wiring.

For verification, the main check is a clean compile with the redundant-cast warnings gone and no new ones. Beyond that, a smoke test should open each changed activity: Ethernet, Wi‑Fi, screen, firmware update and boot auto-run. It should confirm that the views inflate and that the Ethernet radio buttons, edit fields and save buttons still respond. The Wi‑Fi broadcast paths should also be exercised so the supplicant- and network-state extras are still read correctly.